In the LOGINOTP branch of the login response handling, the local variable holding the server's "hash" value is named hashJson. The name is misleading because it holds a plain string, not JSON. Give it a clear, accurate name, in line with the wider cleanup of cryptic local names in other screens, so the code is easier to read. Behaviour must not change.

Today, when responseMessage is "LOGINOTP", the handler reads "isreg" and "hash" from the response with getString. It then starts OtpPageHashActivity when isreg is "true", or RegisterPageActivity when it is "false". In both cases it passes the hash under ApiConfig.hashKey. The local is called hashJson, which suggests a JSON payload, yet it is only the string value of one field. I'm renaming it to match what it holds, the same way other screens are losing names like b, fnm, ll and getResult.

This is a pure local rename, so I only need to update its declaration and its two uses in the putExtra calls. Nothing outside the method can see it. The extra keys, the values sent, the handling of an isreg value other than "true" or "false", and the deepLinkSegment referral extra all stay as they are. There is no behaviour to test beyond what exists now. At most, an existing test should still confirm that both target activities receive the hash under ApiConfig.hashKey.